Several Robolectric test classes for the work-order and elevator-ticket details each carry their own copies of the same helpers. Each one opens a detail screen for an order handled by s1, taps an operation in the bottom bar or behind its "more" popup, reads back a POSTed body, resolves a string resource, idles the main looper, and stops Koin after each test. The copies have already drifted apart, so a fix to one does not reach the others. The tests should instead share one implementation of these steps and keep their current behaviour. That way new form tests stay short and all of them behave the same way.

In this test class the private `detail(id, status, extra)` signs in and sets `Settings.Account.staffId` to "s1". It then puts a `ticket/order/$id` response with the given status and extra orderVo fields, opens `WorkOrderDetailActivity` by route with "key_id", and waits until the decor view shows "GD-$id". `tapOperation` sleeps 550 ms because the bar drops taps that come within half a second of the last one. It lays out the window and looks for a row with the label in the bar's lists. Failing that, it clicks `tvMore` from the `BaseListContentBinding` and searches the latest popup window. It errors out if the label is found nowhere. On top of that come `idle`, `label`, `sent` (the last POST body whose path ends with the suffix), an `@After` calling `stopKoin`, and an inline `find` that walks the view tree for a TextView with "确定".

The elevator test and `TicketHandlingTest` carry near-copies that already differ. The elevator version uses `!!` on the more-binding and opens its activity directly instead of by route. The handling version falls back to finding a lone button by text. Because of this drift, a fix to one copy, such as the 550 ms debounce or the popup lookup, quietly misses the others. That is the need here.

My plan is to move these steps into `TestBackend`, which every module's tests already import. They become `detail`, `tapOperation`, `tap`, `sent`, `label` and `idle`, and the teardown becomes a JUnit rule, `StopKoin`. `detail` has to serve both the ticket and elevator activities, so I make it generic in the activity type. Call sites then read `detail<WorkOrderDetailActivity>(...)`. The generic `detail` probably works out the route, the server path and the order-number prefix from that type, and `TestBackend` already imports `ElevatorTicketDetailActivity` to handle it. I still need to check how the elevator's fixed status "3" and its line, subject and lift fields map onto the shared signature. `tapOperation` can't reach `a.mDataBind.operatorLayout` generically. Instead it probably finds the `WorkOrderBottomOperatorLayout` in the window, which is why `TestBackend` now imports that widget.

I prefer a rule to a base class with `@After`. The test classes already use `@RunWith(RobolectricTestRunner::class)`, and a rule composes without tying them to a hierarchy. Extension-style imports such as `start.TestBackend.detail` keep the bodies unchanged apart from the explicit type argument. The inline `find` for "确定" becomes `tap(root, text)`, which finds and clicks in one step. The other inline helper, `dialogOf`, stays local because only this class uses it that way.

A few edge cases matter. The shared `tapOperation` has to keep the 550 ms sleep and the layout pass before searching, or rows won't be measured. Its fallback has to cover all three old variants: a row in the bar, a row behind the popup, and a single button. It must not crash with `!!` when `tvMore` is absent. `sent` should still take the last POST whose path ends with the given suffix. The editedReporter test still sleeps 550 ms itself before clicking the reporter edit view, and it still needs `idle()`. Several imports drop out of this file, including `DataBindingUtil`, `TextView`, `ViewGroup`, `Settings` and `RuntimeEnvironment`. `shadowOf` and `View` are still referenced elsewhere in the file, so I keep those.

The existing tests are the check. Report, done feedback, work-time appeal, reporter edit, transfer, maintenance-unit notice and elevator completion must each still reach their dialog through the shared helpers and assert the same request bodies. Koin has to be stopped between tests, or the next sign-in fails on a started context. Running the elevator and handling classes as well confirms the generic `detail` and the widened `tapOperation` fallback.